In the deduction table, pressing a row's derivation button should only open that fact's derivation. Today the same click also forces the table out of cell editing, which is an extra side effect that the delete button in the same cell does not have. The button should just show the derivation.

The renderer-editor builds a fresh JButton for each cell. For a deducted fact with a rule derivation, while editing, it adds two listeners. One is an anonymous ActionListener that calls fireEditingStopped. The other is ShowDerivationAction. The stop-editing listener makes the table end the edit and probably push the editor's value back through the table model. That should not happen just because someone asked to see a derivation. It also depends on the order in which the button fires its listeners relative to the derivation dialog. The delete branch adds only its action and never stops editing.

I will drop the anonymous listener and keep only ShowDerivationAction. The ActionEvent and ActionListener imports then go unused. When not editing, or when getRuleDerivation is null, nothing changes: the button is still disabled when there is no derivation. I still need to check how the table and model react when an edit is left open while the derivation is shown. A test should click the derivation button in editing mode and confirm that the derivation opens and the model is not updated.